The brush drawing code names things by what they are not. The holder keeps the brush stroke width in a field called padding. The shape's horizontal and vertical translation offsets are called width and height. The functions that turn touch coordinates into canvas coordinates are named as if they return sizes. Anyone reading DrawingView or the shape class is led to think these values are layout spacing or dimensions. The names should say what the values are, a stroke width, translation offsets and mapped coordinates, and drawing behaviour must stay exactly the same.

Today DrawingView keeps brushWidth in view pixels. Its setter writes value / scaleFactor into paintState.padding, and the scaleFactor setter writes brushWidth / value into the same field. When a new paint is built, its strokeWidth is taken from paintState.padding. So "padding" is really the stroke width in canvas units. ScaledBrushShape receives width and height, but scaledWidth(x) and scaledHeight(y) add the absolute value of those, divided by density and scaled, to the mapped touch point. That makes them translation offsets captured at touch-down, and the functions return coordinates, not widths. On ACTION_DOWN and ACTION_MOVE, DrawingView calls these functions to place the path points.

The code does the right arithmetic. The only problem is the names, which hide what it means. I considered keeping the old names and adding comments, but the existing doc comments already have to explain that "padding" is really a width. That shows comments are not enough. I will rename the field and its companion default to match Paint's own strokeWidth, rename the constructor parameters to transX and transY, and name the mapping functions after the axis they produce. I will also update the KDoc on brushWidth and scaleFactor so they use the new field name. Their worked example, 40 at scale 2 giving 20, stays as it is.

None of the arithmetic changes. The absolute value on the translation, the division by density, and the division by scaleFactor, with the infinite result the comment warns about for a zero scale, all stay as they are. This is naming only. The default is still dpToPx(10f), computed once when the companion is first used. Any other code that reads padding or defaultPadding, or builds ScaledBrushShape with named width/height arguments, has to be updated too. I still need to search the project for those, since a named argument would stop compiling and a positional one would compile without any sign of trouble.

Tests should fix the current behaviour under the new names. Setting brushWidth to 40 with scaleFactor 2 should give a holder strokeWidth of 20. Changing scaleFactor afterwards should recompute it from brushWidth. A freshly created paint should use the holder's strokeWidth. scaledX with x 100, total 200, scale 10, density 2 and transX -40 should return 3.5, matching the comment's example.